On the home screen, tapping a song or using play-all or shuffle does not start playback from that screen. The view model only stores the list of song ids and a start index in the settings, and it never tells the player anything. The home screen's "currently playing" state is also stuck at an empty id, so the list can never mark the song that is playing. Tapping a song should play the loaded list from that song. Play and shuffle should play the whole list from its start. The home screen should follow the song that is actually playing.

Today `HomeViewModel` exposes `j` as a MutableStateFlow that starts at `p9.e_2("")` and that nothing in this class ever updates. Its doc comment calls it the music state, but it carries no information. The two `play` overloads build a list of ids from the loaded songs through `loadedIds()`. They then hand that list to `playQueue`, which launches two coroutines: one saves the ids through `connection.queueReader.saveList` and the other saves the index through `connection.queueWriter.saveInt`. That only persists a queue. Nothing here sets media items on a controller or calls play, so the screen depends on something else noticing the settings, and the "what plays" state never comes back either.

The playback connection is becoming the single owner of the session controller. It exposes `musicState`, whose `currentMediaId` tracks the player, and a `play(queue, index)` that sets the media items and starts them. It also restores the queue from the settings on connecting and saves it when it changes. With that in place, the home view model should stop writing the queue settings itself. If both the connection and the view model persist the queue, the writes race and duplicate each other, and persisting still would not start anything. So I call `connection.play` directly and let the connection handle saving.

For `j`, I derive it from `connection.musicState`. I map each state to `p9.e_2(currentMediaId)` with `mapLatest`, apply `distinctUntilChanged` so position or play/pause changes don't re-emit the same id, and turn it into a StateFlow with `stateIn`. It uses the view model's scope and `WhileSubscribed(5000L, Long.MAX_VALUE)`, with `e_2("")` as the initial value, which matches how `i` is already shared. `distinctUntilChanged` only helps if `e_2` has value equality; that is probably the case, but it still needs a look.

The helper becomes `loadedSongs()`. It returns a fresh `ArrayList` copy of the `ItemEntry` list when the UI state is a `w9.d_2`, and null while loading. The copy matters: shuffle calls `Collections.shuffle` on it, and shuffling the list held in the UI state would reorder the screen behind its back. `play(song)` now looks the song up with `songs.indexOf(song)`, which relies on `ItemEntry.equals` rather than on comparing ids. I keep the `Math.max(0, …)` clamp, so a song that is not found plays the list from the start instead of passing -1. If the connection has no controller yet, `connection.play` simply returns, so taps before the connection is made do nothing. That is a known limitation rather than a crash.

Beyond this file, `PlayerViewModel` moves to the same source: its `playbackState` comes from `musicState`. `StateFlowKt` is no longer used here. `BuildersKt`, `CoroutineStart`, `Continuation` and `EmptyCoroutineContext` may also become unused, and the imports need checking. `MusicState` gets imported. Any code that relied on the home screen writing the queue settings should be checked as well.

Tests should pin down these behaviours. `j` emits the current media id whenever the connection's state changes it, and it does not re-emit for the same id. `play(song)` calls `connection.play` with the loaded songs in their order and the song's index, or 0 when the song is missing. `play(true)` passes a permutation of the loaded songs with index 0 and leaves the UI state's list unchanged. Both entry points do nothing while the state is still loading.